In the exercise timer screens, pausing or skipping does not reliably stop the countdown. A timer that is already running can still reach its end and fire its finish action, which moves on to the next step even though the user paused or is leaving. After a pause and resume, two countdowns can also run at the same time. Pausing and skipping should hold the timer, and only one countdown should ever drive the screen.

Right now every CountdownTimer is created anonymously and started with no reference kept. The comments say pausing relies on each tick checking `paused` and cancelling itself, so a stop only lands on the next tick, and `onFinish` never checks the flag. If pause or skip happens near the end, `onFinish` still calls `onTimerFinished()`. On resume, a new timer starts from `remainingMillis` while the old one may not have cancelled itself yet, so two timers can overlap and finish twice.

The fix is to keep the running timer in a `countdownTimer` field. Before building the resume timer I cancel the old one rather than trusting it to stop itself. I also guard each `onFinish` with `paused || skipping` in this fragment, the same way the sibling fragments guard with `paused||leaving` or `paused || skipping`, because cancelling alone does not close the gap for the timer that is running. The same pattern goes into the other timer and pause fragments. A test should pause just before zero and check that `onTimerFinished` is not called, and it should check that resuming produces exactly one finish.